The library tab's category pages misbehave. The pages seem to be rebuilt for every category title and kept by the activity rather than by the tab. The hot list also appears to load more dramas after any scroll, even one that stops well short of the end. The tab should hold exactly one set of pages, and more items should load only when the list reaches its end.

Today PlayletFragment builds its pages inside the navigator's title-view callback. Each call makes a new fragment list and a new PlayletPagerAdapter, sets it on mViewPager and adds another page-change listener. With five category titles, the pager is reset several times and collects duplicate listeners. The adapter is also given getParentFragmentManager(), so the page fragments belong to the activity and not to the tab. My plan is to keep the building where it is, but return the title view early once mViewPager already has an adapter. The check goes after the title's own click handling is set up, so every title still switches pages. The first set of pages, its listener and the current page then stay as they are. The adapter should take getChildFragmentManager(). Moving the page setup out of the callback entirely would be cleaner, but it would be a bigger change to that code.

The load-more trigger in the hot list probably fires on any scroll. That logic lives in the list fragment and still needs a look. In DramaTest I want to check that the tab's child fragment manager holds two fragments, the first two pages shown. A scroll of 100 px followed by idling must leave the count at 20. Scrolling to position 19 must still bring it to 24.